Activities across the app launch each other for results using bare numeric request codes such as 11400, 11500 and 11800. These are scattered through the code. Callers match on the same literals in onActivityResult, which makes them easy to mistype or collide. The codes should live in one shared, named place, so senders and receivers clearly agree.

Today ContractModelListActivity.start calls startActivityForResult with the literal 11400. Sibling activities do the same with their own literals: 11500 for MyIdCardActivity, 11800 for SignActivity, 11900 for EmployersSignActivity, 12300 for ContractListActivity. Receivers like SignActivity and ContractDetailsActivity compare requestCode against those same bare numbers, and only comments tie the number to the screen. I'll gather the codes into a shared IntentRequestCode holder in the common package, with one field per launched activity named after it. That keeps each code next to its target's name and easy to find. A per-activity constant would make receivers import the launched class just to read a number. The numeric values must stay exactly as they are now, so that callers not yet converted still match.

Every start method and every onActivityResult comparison has to move over together. The other affected files still need a look for leftover literals. While I'm there, the -1 checks become RESULT_OK. A test should confirm each constant equals the old literal and that the constants are distinct from each other.